When writing the default account icon to internal storage fails, the code returns an empty path but can leave a half-written cache file and an open file stream behind. On the next call the file exists, so the broken image is served as valid. A failed write should leave no file and no open stream, so the next call retries cleanly.

Right now, if `defaultImageCacheFileTemp` does not exist, I decode `ProfileAppDrawable.default_account_icon`, compress it to PNG in memory, open a `FileOutputStream` on the cache file, write and flush. Any exception sets `filePath` to "". The stream is declared inside the try, so the catch can't reach it. A failure after the stream is opened, such as during `write` or `flush`, leaves the descriptor open and a partial or empty file on disk. The `exists()` check then skips regeneration on every later call and hands out a corrupt image.

I'll hoist the stream declaration above the try, initialised to null. In the catch I'll close it only if it is non-null, swallowing any close exception, then delete the temp file. The null check covers a failure in decode or compress, before the stream is opened. Calling `delete` when no file was created is harmless. I'm keeping the cleanup in the catch instead of a finally because the success path's handling of the stream and file should not change. A test should force the write to fail and assert that the file does not exist afterwards, that "" comes back, and that a later call produces a valid file.